When the nursing articles backend answers a first load with a status other than 1, the loading overlay is hidden anyway. The reload message has nowhere to appear, and the user sees an empty page with no way to retry. The overlay should stay up, showing the "网络不给力，请点击重新加载" prompt, and stay clickable.

Today the response callback in BabyNursingFragment parses the JSON and sets lin to GONE before it checks status. When status is not 1 it goes to loadingfail, which hides the progress spinner, sets the reload text on loading_tv and attaches a click listener to lin. But lin is already gone, so that text and listener are never seen. I could move the GONE call into the status==1 branch. Instead I want loadingfail itself to make lin VISIBLE, so that every failure path brings the panel back whatever hid it earlier. UpdateNursingFragment's loadingfail has the same shape and needs the same fix. I also correct the comment at the parse site.

The test should point the backend at a server that always returns {"status":0}. It should then check that the refused tab is marked failed and that the loading view is VISIBLE on both pages. That pins down that the reload panel survives the early hide.